The training service still uses bare numbers where named values exist: the lap type chosen when a lap of type 0 is finished, and the flags given to the notification's pending intent. Readers must guess their meaning. Make these readable without changing any behaviour.

In finishLap, a negative type combined with a current lap of type 0 sets type to the literal 1. The notification update builds a PendingIntent with the raw flag value 0x10000000. Both work, but neither says what it means. Android's PendingIntent.FLAG_CANCEL_CURRENT is 0x10000000, so using the constant keeps the flags exactly the same. For the lap type, the lap model probably has a named constant for the normal lap type. I still need to check that it equals 1, because otherwise finishLap would start producing a different type. The same cleanup also belongs in the recording detail screen, where formatDuration gets 13 instead of Calendar.SECOND, which is also 13.

I am using the existing platform and model constants instead of adding new private ones in this service, so there is only one definition of each value. The comment in finishLap still talks about types 0, 1 and 3 by number, and the type 3 check is outside this cleanup. Because nothing should change in behaviour, a test should confirm two things. Finishing a type-0 lap with a negative type must still store type 1. The content intent must still be created with FLAG_CANCEL_CURRENT, so it keeps replacing the previous extras.